The data model's node interface is still called Node2. The name says nothing about what it is, and it reads like a leftover from an earlier iteration. The tree nodes (joins, unions, column refs) should share a descriptive interface name that says they belong to the data model. All code that builds, walks, serialises or edits the tree should use that name. Behaviour must stay exactly as it is.

Today every piece of code that handles the tree is typed against Node2. That covers UnionNode's field pairs, DataModel's getNodes and collect, the schema tree action runner, and the map conversion in ModelMaps, where node turns a tree into nested maps and toNode reads it back. The name is unclear and gives a reader nothing to go on. I'm renaming the interface to ModelNode rather than adding an alias or a deprecated subinterface. Keeping two names for one concept is what makes this confusing in the first place, and because the interface is implemented and consumed inside the project, a plain rename is enough.

ModelMaps only needs its signatures and generic types updated. That means the node parameter, the Pair<String, ModelNode> loop over union fields, and the return type and field list in toNode. The instanceof dispatch and the "join"/"union" keys stay as they are, so the serialised shape does not change. Every other implementer, including JoinNode and ColumnRef, and every import of Node2 probably also needs updating, and the compiler will point out any that are missed. A test should round-trip a tree with a join over a union through node and toNode and check that the map output is the same as before. That guards against any accidental change to the format.